On the user timeline, the album row in the account header behaves wrongly when Epoxy recycles or rebinds it. Every bind with pictures adds one more "see all" click subscription, and those subscriptions only end when the shared bag is disposed. After a few rebinds, one tap on "see all" can open the album list several times. Also, when the media list becomes empty, the row keeps the old grid and the old see-all visibility from its previous bind. The row should respond to a see-all tap exactly once, and it should show nothing stale when it has no pictures.

Right now `bind` wires `btnAddImage`. Then, only when `mediaDataModelList` is non-empty, it builds a fresh `AlbumController`, sets up `rcvAlbum`, and shows `btnSeeAllAlbum` when there are more than six items. It also subscribes to throttled clicks on that button and hands the subscription to `bag` through `disposedBy`. Nothing ever releases that subscription before the bag goes away. So each rebind of the same holder, or a recycled holder, adds another live click stream on the same view. The throttle only drops taps within one subscription. It does nothing across several of them, so duplicate `onAlbumListClick` calls pile up. The empty branch does nothing at all. A holder last bound with pictures keeps its adapter and keeps the see-all button visible.

I want to keep a handle to the current click subscription in a field. I dispose of it at the start of every bind and again in `unbind`, and it still goes to `bag` so that tearing down the bag covers it too. Disposing the bag itself on rebind is not an option, because `bag` is shared with `AlbumController`, which probably ties its own work to it. Plain `setOnClickListener` would replace the listener on its own, but it would lose the one-second throttle the comment promises. Disposing an already-disposed subscription when the bag dies is harmless.

For the empty case, I null out `controller`, clear `rcvAlbum.adapter`, and hide `btnSeeAllAlbum`. No subscription is created there, so a tap on a hidden button does nothing. A test should bind the model twice with more than six items, tap see-all once, and check that `onAlbumListClick` fires once. It should then rebind with an empty list and check that the button is hidden, the adapter is null, and taps are ignored. A final check: after `unbind`, a tap produces no callback.